The personal verification form has three problems. The application fee fetched from the server never shows up, so the user can't see what they will be charged. After submitting, in either submission path, the result screen doesn't say the application is under review. And in the second photo grid, tapping a photo opens the picker while tapping the add slot opens the photo's actions, which is backwards.

The amount request is parsed with a `BaseCallback<Void>` (Void.class). The server probably returns the fee as a string in `data`, so with Void the data is probably never filled. The `getData() != null` check then fails and `money` is never set. Typing the callback as String lets `String.valueOf(result.getData())` produce the amount. The null check stays useful for when the server sends no fee. Both submit handlers build an Intent for `AuthResultActivity` with only `roomType`, so the result screen can't know the state. Right after a successful submit the application is always pending, so I'll pass a "status" extra of "0" in both places. `AuthResultActivity` still needs a look to confirm it reads "status" and treats "0" as under review.

In `onItemClick` for `postArticleImgAdapter02`, view type 1 currently calls `showSelectPictureDialog02()` and the other type calls `showPictureActionDialog02(position)`. Type 1 is probably the existing-photo cell, so the two branches are swapped, and I'll swap them rather than change the adapter's view types. I should check how the first grid's handler branches and keep the two consistent. Tests should check that the fee appears once the request succeeds, that both submit paths open the result screen with status "0", and that in the second grid a photo opens its actions while the add slot opens the picker.